The app's logging class is named Logger2, and that odd suffix is spread through every caller: the web view client, JSON parsing, chat, upload and analytics code, and a Kotlin callback. The name suggests there is another logger to choose from and makes the shared utility awkward to find and use. We want the one app logger to go by the plain name Logger, with every call site in Java and Kotlin updated to match. Logging behaviour and output should not change, including the tag used when a call gives no tag.

The logger class in the log package is a thin wrapper over android.util.Log. Calls that give no tag log under a private TAG constant whose value is "Logger2". CommonWebViewClient uses it in onPageStarted and onPageFinished to log page load timing, in onReceivedSslError just before handler.cancel(), and in both shouldOverrideUrlLoading overloads before they call handleUrl. Other call sites use the tagless forms, such as Logger2.e(e) and Logger2.d("linear layout manager").

This is a straight rename. I rename the class to Logger and update its file, every import, and every static call. I don't add a Logger alias that forwards to Logger2, because two names would keep the confusion the rename is meant to end. The private TAG value stays "Logger2". Changing it would alter the tag that tagless calls write to logcat, and anyone filtering on that tag would lose those lines. That makes it a behaviour change, separate from renaming the class. No method signatures change, so the d, e and i calls, with or without a tag, resolve as before.

The risk is a call site that gets missed. Both Java and Kotlin files import the class, for example CommonWebViewClient and LogoutCallback, and a full-text search should cover both. I still need to check whether another Logger type, such as a third-party one, is imported next to this one anywhere, since a name clash would break the build. I also need to check ProGuard or keep rules and any reflective use of the old class name. A clean build of every module is the main check. A quick run-through of a web page load should show the onPageStarted and onPageFinished lines still logged under the CommonWebViewClient tag.